The Baidu ad SDK should start through the shared SDK initializer like the other networks, but its initializer class implements a different interface from the one the loader casts to. The Baidu class should implement that shared interface so Baidu actually gets initialized.

The shared initializer's initBaidu loads the Baidu class by reflection, casts the new instance to AdSdkInit, and calls init(context, app). Any exception is caught and logged. BaiduAdInitializer currently implements AdInitializer, so even when it is loaded the cast does not match the contract the loader expects. I am also pointing the reflective lookup at app.ads.baidu.BaiduAdInitializer, alongside the renamed Kuaishou, GDT and Toutiao classes and the callback types. The smallest fix is to have BaiduAdInitializer implement AdSdkInit. Its init(Context, String...) signature already fits, so the body stays as it is. Keeping a second interface and teaching the loader about it would only split one contract into two.

The init behaviour does not change: params[0] is the app id, and debug mode turns on only when params[1] equals "http". I still need to check whether anything else implements or refers to AdInitializer before deciding if it can go. A test should load the class by the name initBaidu uses, confirm the instance casts to AdSdkInit, and check that init receives the parameters without the "not initialized" error path firing.